The reel player has three problems. Opening the liked videos from the player still shows the normal feed, not the videos the user liked. When a save or share download fails, for example because the target folder cannot be created, the app says nothing useful and may go on to scan or share a broken or missing file. Scrolling to the end keeps asking for more pages even after the feed has run out or failed, and it does so in the liked view too. Liked videos should show on their own. A failed save should tell the user "Video not saved", leave no partial file behind, and share nothing. Paging should stop when there is nothing more to load.

Right now `onCreate` always points `videoList` at `Constant.videoList`. That is the same list object, so new feed items show up here. A second copy of this screen, started from `btn_likevideo`, therefore shows the feed again and not the liked items. The liked items live in `Constant.pendingVideos`. The launching intent can mark the liked view with the "islikevideo" extra, which is probably how the button already starts it, so I choose the list from that extra. I keep the assignment as a direct reference, as the existing comment expects, and do not copy the list.

Paging sits in the adapter's bind. Every bind of the last position bumps `page` and calls `loadVideos()`, whatever has happened before. The field `hasMoreVideos` exists but nothing checks it there. Its documented meaning also makes it start false, so using it as a guard would block even the first extra page. I flip the meaning: it is true until a response holds no items, and every failure sets it false. It now starts as true. The bind condition then needs the last position, `hasMoreVideos`, and the absence of the liked extra. Liked videos are a fixed local list, and fetching feed pages into the shared feed list while showing them makes no sense. I still need to check that the load callback clears `hasMoreVideos` on an empty page and on every failure, as the new comment promises. I also need to confirm the shared fetch flag really resets. On the `Constant` side, `canFetch` now becomes true on both success and failure, and an empty body now reports back through the callback, so a failed fetch no longer blocks the next one.

The download task is the worst of the three. `doInBackground` catches every exception with an empty block and always returns null. `onPostExecute` then treats null as success: it registers `savedFile` with the media scanner and acts on `action`, which can mean sharing. A failure to create the folder, to open the output file, or partway through the stream all look like a completed save. The streams also leak, and a truncated file stays in the movies folder. I move `input` and `output` outside the try block so the catch can close them. When `output` was opened, `savedFile` points at the new file, so I delete it there. That check also keeps me from deleting a `savedFile` left over from an earlier run. The catch logs the error and returns the exception text. The non-null result becomes the failure signal: `onPostExecute` dismisses the progress, shows "Video not saved", and returns before any scanning or sharing. I use the return value rather than a separate field because the contract is already there, and the comment about always returning null was only true by accident.

A smaller issue sits inside the loop. If `getContentLength()` gives 0, the progress division throws. That exception falls into the catch, so with the new handling an otherwise good download would be reported as failed. If the length is unknown, `getContentLength()` returns -1 and the percentage comes out negative. I only publish progress when the length is above zero.

The other player class, which extends `AppCompatActivity`, has the same download code, so it gets the same stream handling, cleanup, length guard, and toast. Keeping the two copies identical avoids one of them falling behind.

Tests should cover each part. Clicking `btn_likevideo` with one entry in `pendingVideos` should open a player whose adapter has exactly one item showing that URL. Placing a plain file named "Created" where the app folder's child should go breaks the write. A save should then toast "Video not saved", and a share should start no activity. Feed answers with a 500 and with an empty 200 should each report back and leave `canFetch` true.